The news item click handling in the B2B news adapter depends on a project-local three-argument function type and reaches straight into the adapter's click listener field. We want the click callback to use the standard Kotlin three-argument function type, and we want it read through the adapter's public accessor, so that the adapter's field can stay encapsulated. The behaviour must not change. A click should still pass the clicked view, the expected boolean flag and the news item to whatever callback is set at the moment of the click. When no callback is set, a click should do nothing.

Each branch of NewsItemClickListener does the same thing. It checks its captured adapter and newsItem for null, then reads adapter.clickListener as a ThreeArgFunction from app.functions. If that value is non-null, it asserts the view is non-null and calls invoke with the view, Boolean.TRUE or Boolean.FALSE, and the news item. The read happens at click time, which is what the inline comment depends on: a listener set or cleared after binding is honoured. The coupling is the problem. The click code knows the adapter's field name and depends on a custom function interface that duplicates kotlin.jvm.functions.Function3.

I plan to change the type to Function3 and read it through adapter.getCallback(). A cached copy taken at bind time would break the late-set semantics, so the read stays at click time. The other obvious path is to keep ThreeArgFunction and only add a getter. That leaves the duplicate interface in place, and callers still could not pass a plain Kotlin lambda, so moving to Function3 is the cleaner choice. Function3 is generic, so the raw use here produces unchecked warnings. That is acceptable because invoke already takes Object arguments.

Everything else in each branch stays as it is: the null-parameter checks, the checkNotNull on the view, and which branches pass TRUE and which pass FALSE. The unused `int companion = B2BNewsContentAdapter.Companion` lines are odd, but I'll leave them untouched. A null callback is still a no-op.

Other files need work too. B2BNewsContentAdapter has to store a Function3 and expose getCallback(), plus whatever setter callers use. Every place that sets the listener needs to pass a Function3 or a Kotlin lambda. ThreeArgFunction should probably be deleted if nothing else uses it, which still needs a check. Tests should confirm three things. First, each click branch invokes the callback with the right boolean and the same newsItem instance. Second, a callback set after binding is used. Third, clearing the callback makes the click a no-op without throwing.